ColorMapper is typed against our own ValueVector class. That forces a conversion every time color values are passed to or from Compose's animation system. The mapping interfaces should work directly with Compose's vector and converter types, so color mapping can plug into Compose animations without extra glue.

Today ColorMapper takes and returns ValueVector. The default mapColor computes a band key with computeKey from the source color, min and max, then passes that key straight into mapForward along with the same three vectors. The abstract computeKey, mapForward and mapInverse all use ValueVector as well. Mapper.map currently takes a MapperInput. Because Compose animations already represent values as AnimationVector and convert them through TwoWayConverter, keeping a parallel vector type means copying data back and forth. So I'm retyping every vector parameter and return in ColorMapper to AnimationVector, and Mapper.map to take a TwoWayConverter.

The alternative is an adapter layer that keeps ValueVector and wraps it. That preserves the duplication this work is meant to remove, so I'm not doing it. The logic in mapColor stays the same: key from computeKey, then mapForward. isIdentity is untouched.

Every implementation of ColorMapper and Mapper, and every caller building ValueVectors or MapperInputs, probably has to move over too. Those still need a look. Whether ValueVector and MapperInput can then be deleted also needs checking. A test should confirm that mapColor gives the same result as calling mapForward with the key from computeKey on identical AnimationVector inputs.